The grid spacing decoration is written against cryptic RecyclerView internals: a base class M_2, a callback a, vh.f and the e field on t_2 layout params. The other list code is moving to the public androidx RecyclerView API, so this decoration needs to do the same. The insets must not change: 16 dp outer margins, 10 dp column gaps, an 18 dp bottom inset, and only view type 0 decorated.

Right now GridSpacingDecoration extends M_2 and overrides a(Rect, View, RecyclerView). It gets the holder through parent.J(view), skips the view when the holder is null or vh.f is nonzero, and reads the column from the e field of the t_2 layout params. These names are unclear, and each one couples the class to internals that the neighbouring adapters and decorations are leaving behind. I will extend RecyclerView.ItemDecoration and override the public getItemOffsets(Rect, View, RecyclerView, State). I map J to getChildViewHolder, f to getItemViewType() and the t_2 cast with e to GridLayoutManager.LayoutParams.getSpanIndex(). I am keeping the explicit null check even though getChildViewHolder should normally return a holder.

The inset arithmetic with sideInset, gap and slotWidth stays untouched, so only the lookups change and the spacing should come out the same. The cast to GridLayoutManager.LayoutParams only works if the layout manager is a GridLayoutManager. ResultsAdapter builds one, but I still need to check where else this decoration is attached. The header comment should say "view type" instead of "f". A test should check that a type-0 view in column 0 and one in the last column get the same left and right insets as before, with an 18 dp bottom, and that a footer or header view type keeps zero insets.